The shared accessors that farm screens and the extension-code screen use to get the signed-in user's id and the device id have names ending in a bare "_2". The suffix says nothing about what makes them different, so readers have to dig into the base class to learn which id a request sends. Every screen that builds cart, shop, goods, coupon, home-feed or binding requests calls them. They need clear, descriptive names everywhere they are defined, overridden and called. The values sent to the server must not change.

Today the shop detail screen passes getUserId_2() to selectCart, getFarmShopDetailNew (on reload and on load-more), getFarmShopCoupon and the FarmGetCouponPop constructor. selectCart also takes getDeviceId_2(), and getCarInfo stores getUserId_2() in a local userId. The goods detail, classification, farm home and extension-code screens make the same calls. InputExtensionCodeActivity also overrides getDeviceId_2() with @Override. Its version prefixes "android" to SystemFunctionUtil.getDeviceID and returns null when CNValidatorUtil says the id is not a valid string. Nothing in the name "_2" tells a reader that these are the current user's id and the current device's id. What I want is a name that says so.

I'll rename the pair to getCurrentUserId() and getCurrentDeviceId(). I could instead add the new names next to the old ones and have one delegate to the other, marking the old ones deprecated. That would leave two spellings for the same value across dozens of calls, and this rename is purely internal, so I'll do a plain rename in one step. The declarations in the shared base class still need a look and have to be renamed too. Every other caller outside these screens has to move over at the same time, or the build breaks.

The override is the case that needs care. If the base method were renamed but InputExtensionCodeActivity kept the old name, the @Override annotation would at least stop the build rather than let the override quietly drop away. I'll still rename it in the same pass. That way bindExtensionCode keeps getting the "android"-prefixed device id, or null, from that screen and not the base class's value. Its body stays exactly as it is.

I am deliberately leaving some calls alone. getCarInfo builds uuid from Util.getDeviceId(getActivity()) directly, and ctrlFarmGoods in the goods detail screen passes Util.getDeviceId(this). Neither goes through the accessor, so both stay untouched. Routing them through getCurrentDeviceId() would change the value sent, which this task must not do. getUsedId() in the extension-code request is a separate accessor and stays as it is. Each renamed call keeps its argument order and position, and the paging arguments (getBeginPage versus getCurrentPage) are unchanged.

A test should check that each request sends the same user id and device id it did before. It should also check that on the extension-code screen the overridden device accessor is still the one used. That means a valid device id comes back with the "android" prefix, and an invalid one gives null in the bindExtensionCode call.